The light-rig element reader still calls per-type start and end callbacks on the drawing-main handler. The handler interface now uses one consistent callback scheme across all element readers. Light-rig events should reach registered handlers the same way every other element's events do, so the code builds and dispatch stays uniform.

Right now, when an openxml_drawing_main handler is registered, LightRig casts it to DrawingMainHandler. On start it calls startLightRig with the element id, the element and itself, then stores the handler in ps.namespaceHandler. On end it calls endLightRig. With no handler registered, it falls back to plain startElement and endElement. The other readers (ListElementReader, ComplexElementReader, LongContentBinding, SimpleElementHandler2 and others) now call an overloaded handle(id, element, this) for start, and a per-class end method named enter plus the class name. ElementEventWriter overrides these. LightRig has to follow, so start becomes handle and end becomes enterLightRig. The "enter" prefix on an end callback is an unclear name, but it is what the handler declares, so I match it rather than invent a separate name.

The risk is overload resolution. Passing this must pick a LightRig-typed handle overload and not a broader one, and it must not be ambiguous with the other handle overloads. I need to check that DrawingMainHandler declares that overload and that writers like ElementEventWriter implement it.

A test should register a recording handler and check two things. Start must arrive through the LightRig overload with the same elementId and element. End must arrive through enterLightRig. Without a handler, the test should check that plain startElement and endElement are still emitted.